On the guard management screen, pulling up for more guards before the first list response arrives can crash the app. Coming back to the screen also fetches a page number left over from the last visit instead of starting at the first page. Both should just work.

Today the footer refresh calls hasNext.equals("1"). hasNext is only assigned when a code-0 message arrives from the loader. So a footer pull that lands before that message, or after a failure, dereferences null. The old comment even admits it depends on that ordering. The fix that follows the code's own intent is to flip the comparison to "1".equals(hasNext). A null hasNext then simply loads nothing, and no extra guard flag is needed. The sibling screens get the same treatment.

onResume builds a new GetShopMemberClass, which starts with an empty list, but then hands it the page field as it stands. After a few footer loads and a return to the screen, the list starts mid-way. I reset page to 1 before setPage. A test should cover two cases: a footer pull with hasNext still null does not crash and does not advance page, and a resume after paging requests page 1.